Several injection targets in the component are still handed null where a repository is expected. The affected types are the list subscriber's group repository, the VoIP usage screen's membership repository, the unblock presenter's user-relationship repository, the Syda settings screen's view model, the group-to-user membership repository on the view-state holder, and two membership slots on the schedule view model. Every one is marked "no binding yet". Each of these classes ends up holding null and can crash or silently do nothing when it uses that dependency. The wanted outcome is that all of them receive real instances from the component's existing providers.

Right now the component hardwires null into seven injection points and tags each one "no binding yet". For `app.addons.ListSubscriber` and `SydaToSettingsActivity` that slot is a `data.GroupRepository`. For `VoipUsageActivity` and the `ScheduleViewModel`'s `setPlaybackInfo` and `mCompositeOrganizationMembershipRepository`, it is an `app.data.MembershipRepository`. `UnblockPresenter` expects a `data.UserRelationshipRepository`, and the view-state target that sets `mGroupToUserMembershipRepository` expects an `app.data.GroupToUserMembershipRepository`. Nearby fields in the same methods are already wired from providers, for example `mGroupRepository = provideGroupRepository()`. That tells me the graph has these bindings, and only these call sites were never hooked up.

The root cause is missing wiring, not missing providers. So I want to reuse what the component already exposes instead of building new instances inline. For the group repository, `provideGroupRepository()` is the obvious choice because other injection targets in the component already use it. For both membership-repository slots I'll use `provideCompositeMembershipRepository()`. The field name `mCompositeOrganizationMembershipRepository` on the schedule view model points toward the composite variant. I should still check that this provider's return type is assignable to `app.data.MembershipRepository`. For the group-to-user membership slot, `provideGroupToUserMembershipRepository()` matches by name.

The unblock presenter is the least obvious one. The provider that yields a user-relationship repository appears to be `provideUserRelationshipLiveData()`. I need to confirm it really returns something typed as `data.UserRelationshipRepository`, or a subtype of it, and not a LiveData wrapper. The compiler will catch a mismatch anyway.

I'm choosing to call the shared providers rather than constructing fresh objects at each site. If these providers are scoped, every consumer then sees the same repository instance, which keeps cached state consistent across screens. Constructing inline would duplicate dependency setup in several places and risk diverging instances.

Edge cases are about lifecycle and ordering. Calling these providers during injection may create repositories earlier than before, since previously nothing was built for these slots. I should check that none of them depends on state that isn't ready when, say, `ListSubscriber` is injected. I also need to look at any consumer code that checks for null and treats it as "feature unavailable". With real instances, those branches now run their live paths, and that is the intended behavior. No other files need changes if the provider signatures already match.

For tests, I'd resolve each of these seven injection points through the component and assert that the relevant field or setter argument is non-null. Where providers are scoped, I'd also assert that it is the same instance returned by the matching provider. One concrete check is that the schedule view model's `mCompositeOrganizationMembershipRepository` and its playback-info dependency are the same composite membership repository. A smoke test that opens the unblock presenter and the VoIP usage screen would confirm they no longer fail on a null repository.